The tables-assign database controller has misleading local variable and parameter names that make the code hard to read and review. Several insert methods store a single returned id in a variable called `layoutIds` even when they insert a section or a table. The section delete method calls its section parameter `qsrTableNameEntity`. Section lookups take a parameter called `tableId`. Some parameters carry an `m` prefix as if they were fields. I want every name to match what it actually holds, with no change in behaviour and no change to method names or signatures that callers depend on.

Right now `insertLayout`, `insertTableSection` and `insertTable` all do the same thing. Each one calls the matching DAO insert inside `runInTransaction` on the disk executor, stores the returned `Long` in a local called `layoutIds`, and posts it to the callback on the main thread. That name is wrong twice. It is plural for a single id, and for the section and table inserts it isn't a layout id at all. `inertTableSectionList` has a similar problem: it stores the ids of inserted sections in `tableIds`. `deleteSection` takes a `QsrTableSectionEntity` but names it `qsrTableNameEntity`. That suggests the table-name entity, even though the Javadoc above it says only the section id is used. `getSectionById` and `getTableSectionById` pass their argument to `getQsrTableSectionEntity` but call it `tableId` and `mTableId`. `deleteTableById` and `getTableById` use `mTableId` for a plain parameter, although `m` normally marks a member field.

Nothing here is a runtime bug. The values flow correctly and each DAO method gets what it expects. The problem is that a reader checking whether a section id is being passed where a table id belongs has to trace types instead of trusting names. In this controller that confusion is easy to make, because sections and tables sit side by side.

My plan is to rename locals and parameters only. A single insert id becomes `layoutId`, `sectionId` or `tableId` depending on the entity. The array from the section list insert becomes `sectionIds`. The section entity parameter becomes `qsrTableSectionEntity`. Parameters that hold a section id become `sectionId`, and the `m`-prefixed table parameters become `tableId`. I'm leaving method names alone, including the misspelled `inertTableSectionList` and the near-duplicate pair `getSectionById`/`getTableSectionById`. Fixing those would ripple into callers across the project and turn a local, zero-risk cleanup into an API change. That can be its own task if anyone wants it.

Because Java parameter names aren't part of the method signature, call sites don't need to change. Overload resolution stays the same and the types don't change. Most names are captured by the lambdas passed to `execute` or to the main-thread executor, so every use inside those lambdas has to be renamed too. For the values handed to `callback.onResponse`, that is the inner lambda. `getSectionById` has no inner lambda; the argument is used directly in the `execute` lambda. If any use is missed, compilation fails, which makes a missed rename easy to catch. Renaming a parameter doesn't change whether it is effectively final, so lambda capture still works.

I also need to avoid shadowing. `tableId` is already the parameter name in the method that calls `getQsrTable(tableId)` just above `getSectionById`. That method is a separate scope, so using the same name in `deleteTableById` and `getTableById` is fine. Inside each method, the new local name must not clash with an existing parameter, and none of the affected methods has one that would.

There's no new behaviour to test. The existing callers should still compile unchanged. It would be worth having one or two instrumented checks pinning down that `deleteSection` deletes by the entity's section id and reports the deleted count (0 for an unknown id, as the Javadoc states). They should also confirm that `getSectionById` returns the section for the id it receives, so that future renames in this area keep section and table ids straight.